Saving a word bundle in the word manager DAO can leave the SQLite database stuck in an open transaction. If any insert fails partway through, the transaction is never ended, the connection is never closed, and later work on the database can fail or hang. The read-only query methods in the same class also close the database without checking whether a transaction is still open. The database should always come back to a clean state, with any open transaction ended and the connection closed, whether the save or query succeeds or throws.

The insert method in WordManagerDaoImpl calls db.beginTransaction(), then runs a long series of inserts over the lists from wordManagerInfo, such as getEngWords(). After that it calls setTransactionSuccessful(), endTransaction() and close(), in that order. The comment in that block already warns that a null list from the holder throws before anything is written. When that happens, or when any insert throws, control skips both endTransaction() and close(). The transaction stays open on that connection, and the helper's handle is left in an inconsistent state for the next caller.

My fix is to wrap everything after beginTransaction() in try/finally, and move endTransaction() and the close into the finally block. setTransactionSuccessful() stays as the last statement inside the try. A failure therefore still rolls the transaction back, and only a full run commits. I am choosing this over catching exceptions inside the method. Swallowing them here would hide a partial failure from callers, and the current behaviour lets the exception propagate. The comment about reopening the database on every call still holds, because close() still runs afterwards. The existing null check on db before close() is kept. db was already used to begin the transaction, so that check does nothing new.

The other methods, the query and lookup methods returning lists, wordMemory, example, engWordMemorySplits and engWordExams, already close the cursor and database in finally blocks. To make them equally defensive, I have each finally check db.inTransaction() and call endTransaction() before close(). This only matters if a transaction was somehow left open on the connection the helper hands back. It is cheap and harmless when no transaction is active. I also add braces to the bare if (db != null) statements so the extra call is clearly guarded. One method uses a catch that prints the stack trace. The same guard goes into its finally.

A test should make the insert path throw partway through, for example by passing a holder with a null list after some inserts have run. It should then check three things: nothing from that call was committed, the database reports no active transaction, and a following insert or query works normally. A second test should confirm that a complete save still commits every table.